The list adapters still cast every `findViewById` result to `TextView`. With the current Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant. Lint flags them, and they clutter the view-binding code. The casts should go everywhere with no change in behaviour.

In `ScoreDetailsAdapter.getView`, when `convertView` is null the adapter inflates `item_score_details` and fills a `Holder`. It looks up `tv_stuName`, `tv_bonusPoints`, `tv_ccrpcName`, `tv_scoreRemark` and `tv_oprUser`, and it casts each one explicitly to `TextView`. Since `findViewById` became `<T extends View> T findViewById(int)`, the type is inferred from the holder field being assigned. The casts add nothing, and lint reports them as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. The fields are typed `TextView`, so inference picks the same type. There is no runtime difference: a mismatched view type still fails with a ClassCastException at the same point.

The same pattern appears across many adapters, including MenuAdapter, SelectAdapter, StudyTestAdapter and AchievementQueryAdapter. I am sweeping them all rather than only this file, so I change only the casts themselves. I leave the casts on `getTag()` for `Holder` and `ViewHolder` alone, because those are still required. The same goes for inline casts like `((TextView) convertView.findViewById(...)).setText`, where inference has no target type. No new tests are needed. A clean compile and an unchanged lint baseline show the result.